In ReNewPolicyDialog, the clickable span over the fixed range 7 to 15 of the privacy text uses a class named ReNewPolicyDialog$1, which does not say what it does. The span should have a readable, descriptive name so the dialog's policy-link setup is easier to follow and maintain.

Right now the dialog builds a spannable string and attaches two spans to the range 7 to 15: span1, which per the nearby comment is a color span, and an instance of ReNewPolicyDialog$1 that takes the dialog as its argument. A second such class, ReNewPolicyDialog$2, covers the start to end range that comes from keys. After that the movement method and text color are set on getPrivacyView. The class name ReNewPolicyDialog$1 carries no meaning, and a dollar sign in a hand-written name invites confusion with a nested class.

I will give the 7 to 15 span a descriptive name, PolicySpan, and still pass it `this`. Nothing else changes in that call: same range, same flags, same SpanHelper.setSpan path. I leave ReNewPolicyDialog$2 alone for now, so it probably needs the same treatment later. The class file itself has to be renamed, and any other references to ReNewPolicyDialog$1 still need a look. A test should check that the span over 7 to 15 is still set and still responds to clicks as before.